DispatchFunction's loading branch is hard to read and maintain because it relies on RxJava calls with unclear short names and builds one operator directly from a library-internal class. It also declares a WheelPicker listener interface that is unclear in purpose. I want it to use only RxJava 3's public, documented API, like the neighbouring presenters and mappers being cleaned up alongside it, with the same observable behaviour. That makes the chain readable and keeps it from breaking when library internals move.

When every item already has data, the branch wraps the collection in a single-item observable via Observable.A. Otherwise it builds a source from the collection with Observable.z. It hands that source and a CallbackDispatcher loader (kind 23) to the internal w_2 operator through RxJavaPlugins.onAssembly. It then maps with EMPTY_ORDER_STATE, applies k(holder.scheduler), maps with ContainsTagPredicate, and prefixes the collection with K. I read these as just, fromIterable, a flatMapSingle over the loader, map, a timed debounce and startWithItem. A TimeUnit.MILLISECONDS local is declared right before k but never used, so k is probably the debounce overload with a fixed timeout on that scheduler. I plan to write it as debounce(300, unit, holder.scheduler), and I should confirm that value against what k actually does.

Spelling out each step with the public operators is better than keeping the onAssembly wrapping. The public methods already route through the assembly hooks, and the internal w_2 type is exactly the dependency I want gone. Objects.requireNonNull(source) can stay. The RxJavaPlugins import may end up unused here, which still needs a look.

Dropping WheelPicker.a_2 from the implements list and its import means checking two things. First, that no method left in the class exists only to satisfy that interface. Second, that no caller registers a DispatchFunction as a wheel-picker listener. A test should pin down two cases. With no pending items, it emits exactly the input collection. With pending items, using a TestScheduler, it emits the collection first and then the mapped loaded results only after the debounce window elapses.